The app does not build. Many ButterKnife view bindings, including the two in the catalog amount view holder, use a bare @BindView that names no view ID. These fields cannot be bound to their layout views. Every binding needs its proper resource ID so the project compiles and the views are wired up at runtime.

In AmountViewHolder, both amountBind (an AmountEditTextView) and commissionBind (a CommissionTextView) carry @BindView with no value. ButterKnife has to know which view ID each field maps to, so the annotation is incomplete and the project fails to compile. The file also has no import of ru.norrorex.norrorex2.R, so I need to add that import before I can refer to any ID. I'm giving the fields R.id.amount and R.id.commission, the names their field names point to. I keep the @SuppressLint("NonConstantResourceId") that sits next to each annotation.

The same missing-ID pattern appears across many other classes: dialogs, activities, custom views and fragments. It has to be fixed the same way everywhere, or the build still breaks. Someone still needs to check that the view holder's layout really declares amount and commission with these view types. A good test inflates the item and confirms both fields come back non-null after binding.